Helper code for fragment validity checks, timestamp formats, toasts and status-bar measurements is spread across several small utility classes with overlapping jobs. FriendSelectFragment's checkIos callback should use the same consolidated tools helper as the other screens, so the codebase has one consistent source for these checks.

In FriendSelectFragment, the checkIos response callback first calls FragmentUtils.isFragmentInvalid(FriendSelectFragment.this). If the fragment is invalid it returns before touching the listener or hiding the loading view. Other screens do the same check through ToolUtils. Having two classes for one question invites drift, so the wider effort moves every caller to com.soldeno.lysn.tools.AppUtils.isFragmentInvalid.

I'll keep the early return exactly where it is and only swap the helper, then drop the FragmentUtils import, which this file uses nowhere else. I use the fully qualified name because a separate com.soldeno.lysn.AppUtils also exists in the project; other callers already import that one, and a short name would clash in those files. The two checks should mean the same thing (detached, or with no activity), but I should confirm that before relying on it. A test should pin down that a callback arriving after the fragment is detached does nothing, and that a callback on a live fragment still hides the loading view.